The left-menu click handler and the plan list screen need explicit casts just to read a child's or plan's id. The model accessors should return properly typed values so callers read ids directly. The casts are noise, and any wrong cast only fails at runtime.

Today, when a child row is clicked in the expandable menu, LeftFragment fetches the child from menuList.get(groupPosition).getChildren() and casts it to FoodMenuChild before calling getId().toString(). It then uses that string as typeid for the PREADMATERIALBYTYPEBYPAGE endpoint. The cast is needed because the children collection is probably declared without a precise element type. Once FoodMenu's children list is typed to its actual element, the compiler knows getId() is there. Then the cast and the FoodMenuChild import can go. The same idea applies in SetoutplanActivity, where the "palnid" extra is put on the intent through a String cast on getId().

I prefer typing the model accessors over adding instanceof checks or helper methods at each call site, because the fix belongs to the data types. Callers then stay clean. FoodMenu's getChildren signature and the plan model's getId return type still need a look so these call sites compile without the casts. I should also check other callers of the same accessors. A test should confirm that clicking a child passes that child's id as typeid to switchFragment, and that the plan id reaches the intent as a String under "palnid".